The MPD schema serializers, PatchLocationType among them, still depend on ExtensionHelpers from a separate connect extensions package just to test whether otherAttributes is empty. They also declare a hand-written serializer() accessor. The schema classes should build and serialize using only the serialization runtime and the standard library.

Today PatchLocationType's write path encodes element 3, the otherAttributes map, when defaults are forced or when !ExtensionHelpers.isEmptyMap(self.otherAttributes) holds. That is the only thing the file uses from com.zalvara.connect.extensions, and the same helper call shows up across the sibling MPD types. I will replace it with !emptyMap<Any?, Any?>().equals(self.otherAttributes). I use equals instead of isEmpty() so that a null map still counts as non-empty and gets written, which I think keeps the helper's null handling. I should confirm that against the helper before I remove it.

I am also dropping the companion's explicit serializer() returning Serializer. Callers are probably meant to get the serializer the usual way, since PatternType's list now refers to RunLengthType.serializer() instead of Serializer directly. I still need to check that every type resolves serializer() without the manual one. A test should round-trip PatchLocationType with empty, non-empty and null otherAttributes, to confirm the attribute is left out only when the map is empty.